Event bus calls in this course directory fragment, and across the app, go through the opaque d.a.a.c_2 with methods a(), a(this), d(this) and e(...). Readers can't tell what registers, unregisters or posts. Call greenrobot EventBus directly by its real names so subscription lifetimes and posts are readable and easy to audit, with behaviour unchanged.

Today CourseDirectoryFragment registers itself in onResume through d.a.a.c_2.a().a(this) and removes itself in onPause with d(this). A view holder's click posts a MediaController2.PlayRequestEvent via e(...), but only when getAdapterPosition() differs from selectedIndex. The class comment also mentions d.a.a.c_2. These names are unclear and say nothing about their meaning. The calls line up with EventBus.getDefault(), register, unregister and post, so I'll swap each one for the fully qualified de.greenrobot.event.EventBus call. I'll keep the order: register after super.onResume(), unregister before super.onPause(). That way events posted while paused still don't arrive. The same-row check stays. I'll update the class comment to match.

The same replacement is going into MediaController2, WidthAnimator, CourseDetailFragment, DownloadInfoDao, the login, logout and pay classes, and EventBusActivity. I'll grep for any remaining d.a.a.c_2 uses and check whether that wrapper can then be dropped. A test should confirm the fragment gets a PlayRequestEvent only while resumed, and that tapping the selected row posts nothing.